The touch handler in LandscapeTouchListener matches gesture phases on raw integers (0, 1, 2, 3, 6). It also pulls the pointer index out of the action with a bare 65280 mask and an 8-bit shift. Someone reading the switch has to know Android's event codes by heart to follow it. The cases should read as the named touch actions, with the same drag, tap and pointer-handover behaviour as now.

Right now the switch on `action & event.getActionMasked()` branches on literal values. 0 starts the tap timing and records the active pointer. 1 computes hold time and clears `activePointerId`. 2 translates the view while the scale detector isn't in progress. 3 resets the pointer. 6 hands the active pointer over to index 0 or 1 when the active one lifts. None of these values is labelled, and the pointer index in the 6 case comes from `(65280 & action) >> 8`. That is the framework's pointer-index mask and shift written as magic numbers.

I'm swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. I'm also swapping the mask and shift for ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I'm not rewriting the index extraction as `event.getActionIndex()`. That would be tidier, but keeping the same arithmetic means behaviour provably doesn't move, and the point here is readability only. The odd `action & event.getActionMasked()` switch expression stays as it is for the same reason.

The same literal-based pattern exists in PhotoTouchListener, MultiTouchListener1, TemplateDegreeSeekBar, CutOutActivity and DualPhotoFrameActivity. I'm converting those together so the codebase is consistent. In TemplateDegreeSeekBar and CutOutActivity, the comments that decode the numbers lose their decoding part but keep the behavioural explanation. A test would only need to confirm that down, move, up and second-finger-up sequences still drag the view and hand off the pointer as before.